The reward-video toast calls in AdUtil pass a bare 0 as the duration. Elsewhere, test and launch helpers pass a bare 0 as the SharedPreferences mode. These magic numbers hide intent, may trip lint checks, and make the code harder to read. Named framework constants should be used instead, with behaviour unchanged.

AdUtil shows three toasts around the reward video: when no video is available, when playback completes and grants the 1000 silver reward, and when playback is interrupted. Each passes the literal 0 to Toast.makeText. Numerically 0 is Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability, and Android lint probably flags a raw int where a @Duration value is expected. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same value means no visible behaviour changes, and choosing a longer duration is a separate UX decision.

The same pattern shows up where the test helpers read the "mobclick" preferences with mode 0. Context.MODE_PRIVATE is also 0, so I'll use it there and add the android.content.Context import in both files. No logic moves. The existing tests that count analytics events through getSharedPreferences should keep passing unchanged, and that pins down that the constant swap really is a no-op.